The research monitor sex value is stored and compared as bare numbers: 0 for unknown, 1 for male, 2 for female. These repeat across the input dialog, the icon list and the eligibility check. Each place must agree on the same meaning, so a single shared definition is wanted to keep them consistent.

Right now the research monitor input dialog sets sex to 0, then to 1 if sex_male is checked or to 2 if sex_female is checked. It logs "year,sex" through DBHelper.log with that number. A comment explains the coding. BiconListView compares the stored sex against 1 and 2. The BatteryMix check that research monitor data is complete tests sex against 0. Nothing ties these places together except that the numbers match. I'm giving the three values names on BatteryMix (unknown, male, female) and using those names everywhere. The stored values must stay 0, 1 and 2, because data already saved and logged uses them.

The old comment in the dialog spells out 1 and 2. Once the names are used, that comment only needs to say that sex stays unknown when any other button is checked. The BiconListView comment about values other than 1 and 2 also needs new wording. The same cleanup applies to other bare numbers nearby: the battery result cases, the request code 999, and the db version shown in the info dialog. I'll give those names as well. A test should check that each constant still equals its old number, and that the male and female buttons log the same values as before.